The BoxWireReady activity's @BindView annotations name view ids that do not match the ids its companion view binding looks up in the layout. Some examples are connect_wifi_title_tv, add_name_et, edtKEY, qr_img and add_repeat_img. The screen's fields should be bound to the ids the layout and generated binding really use, such as step_3b_tip_tv, device_name_et, edtKey, qr_iv and search_top_img. Then the annotations describe the real wiring, and the wire-setup screen binds its views reliably.

Right now BoxWireReady declares its view fields with @BindView ids like connect_wifi_title_tv, add_name_et, device_info_title_tv, edtKEY, area_tv, wifi_name_tv, wifi_tip_tv, add_repeat_img, add_repeat_img1 and qr_img. The BoxWireReady_ViewBinding class uses different ids. It looks up step_3b_tip_tv for connectWifiTipTv, device_name_et for nameEt, step_3_tip_tv, step_3c_tip_tv, step_2a_tip_tv, add_area_tv, search_top_img and search_top_img1. The activity_add_box_wire binding also uses edtKey and device_name_et. The annotations and the binding have drifted apart. Whichever one drives the build, the ids the activity claims are not the layout's ids.

I'll rename each annotation's id to match the layout and keep the Java field names as they are. Those fields are probably referenced throughout the activity, so renaming them would spread the change for no gain. The binding classes are also moving from the old ViewBinder and ViewFinder helpers and R.ViewId/R.IdResources to butterknife's Utils, androidx's ViewBindings and plain R.id. Those files need to agree with this one too. BoxCableReady's binding already uses qr_iv for qrImg, which tells me qr_iv is the right id here.

One edge case is nameEt. It stays typed as a TextView even though device_name_et is an EditText in the layout, so only TextView methods can be relied on. The binding comments say this too. Each binding is required, so a missing id fails at bind time. A test that inflates the activity and checks that every annotated field is non-null and of the expected type would pin this down. It's also worth checking that R.id.qr_iv exists in this layout, since I only see it in BoxCableReady's binding.